Several activities and a dialog still cast the result of every findViewById call to the target view type, for example (AdView) and (RecyclerView). These casts are redundant noise and IDE warnings now that the lookup is generic. Remove them so the code reads cleaner, without changing behavior.

In YouTubeListActivity, onCreate fetches the AdView with an explicit (AdView) cast, and setUpRecyclerView does the same with (RecyclerView). The same pattern appears in the story details screen, the YouTube player activity and the welcome dialog. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is the whole fix. Since the target types are local variables or fields with declared types, inference picks the right type and runtime behavior stays the same.

I'll sweep all four classes together so the style is consistent rather than fixing one file at a time. I'm not introducing view binding or another lookup helper, because that would be a far larger change for no functional gain. The build's compile SDK still needs a check that it provides the generic signature. No new test is needed. A clean compile and the screens still inflating their views is enough.